On the book-list source, paging stops after the first page of a category. When the current listing URL has no page number in it, no next page URL is ever produced, so users cannot scroll past the first batch of results. Paging should carry on from the first page.

Right now the pager logic reads the page number out of listType with the pattern matching digits, underscore, digits, ".html". It then compares that number against the number in the last pager link's href. When the last link shows a higher number, it builds nextpageurl by rewriting the page part of listType. On the first page, listType probably has no "_N.html" part. So pageNumber keeps whatever value it started with, and replaceFirst on listType finds nothing to replace. The "next" URL is then just the current URL, and paging goes nowhere.

I'll record whether the match on listType succeeded. If it did not, I'll build the next URL from eNextPage's absolute href instead, since that one is known to match the pattern, and put pageNumber + 1 in its page number. I still need to check what pageNumber is before this block. For page 2 it should hold 1, or the first hop will skip a page. A test should cover a first-page URL with no suffix, a middle page, and the last page, where no next URL should be set.